A hero who stands still on a NormalSpikedPlatform is not hurt when the spikes come out. Only a hero who is moving gets hit. Spikes that appear under a hero who is not moving should hurt them exactly as they hurt a moving hero, so that standing on the platform through a spike phase is never safe.

Right now NormalSpikedPlatform builds its body as a StaticBody. In update, once per phase, it swaps the filter on fixture 1 and sets category 64 when spikesOut becomes true. The idea was that changing the filter starts a new contact, so a hero already on the platform would be hit. That does not hold for a hero standing still. The hero's body falls asleep, and a static body never wakes. Contacts between a static body and a sleeping body are not updated, so the new contact is never reported and the hero takes no hit.

The smallest fix is to make the platform a KinematicBody and call b2body.setAwake(true) right after setFilterData, inside the same once-per-phase branch. An awake kinematic body keeps its contacts updated, so the sleeping hero's overlap gets reported. The platform has no velocity, so it should not move. Another option is to wake or disable sleep on the hero, but that touches hero code and would cost more for every body. The comments need to explain why the type is kinematic. A test should leave the hero still until it sleeps, wait until the spikes come out, and check that a hit registers. Probably the hero needs to lose a life.